The transaction list item binding no longer lines up with the field its base binding class holds for the bound transaction, so the module does not build cleanly. The item binding should store and read the bound transaction through that field, so each row still shows its transaction's data.

Right now setTrans stores the incoming TransListModel.Trans in mTrans, sets dirty bit 0x1, and executeBindings copies mTrans into a local before computing time and the type flags. The rest of this cleanup probably gives the base ItemTransactionBinding a field named trans, so mTrans no longer matches it. Adding a separate mTrans to the impl would compile, but it would split state between two fields. So I'll point the impl at the base class's field instead. The lock and dirty-flag handling stay as they are.

The catch is shadowing. The setter's parameter is named trans, and executeBindings declares a local named trans. Both places have to say this.trans. An unqualified name would assign the parameter to itself, or read the local before it is set. I still need to check that nothing else in the impl refers to mTrans. A test should bind a Trans and run pending bindings, then check that the row shows that trans's values. It should also bind null, since setTrans accepts a nullable value, and check that this doesn't crash.